The screen binding classes implement their own ViewBinding5 interface rather than the standard AndroidX ViewBinding. Code written against the AndroidX type therefore cannot accept them. They should be real AndroidX view bindings that report the screen's root view.

Today ScreenBinding, like MainScreenBinding, CardSuccessBinding, LoanDetailsBinding and the others, declares that it implements ViewBinding5. That name is unclear, and it is not the contract AndroidX tooling and helpers expect. I want each binding to implement androidx.viewbinding.ViewBinding. That interface requires getRoot, so each class needs one. I'll give it a covariant CoordinatorLayout return type, which is allowed because the interface returns View. Callers then get the concrete type without a cast. I'll keep the class shape and just swap the interface, rather than wrapping it in an adapter.

For ScreenBinding, getRoot returns coordinatorLayout. The doc says inflate makes it the same object as rootLayout and the passed view, so either field would do. The other classes each return whichever field holds their root. Every implementer of ViewBinding5 has to move together, and whether ViewBinding5 is still used afterward still needs a look. A test should check that getRoot returns the exact view passed to bind and that the binding is assignable to ViewBinding.